Logging across the app goes through several different `Logger` facades, imported from different packages, and each has its own method names. The UAV file filter is one of these places. The codebase should log through a single library so output is consistent and configured in one place. Each call should keep its message and a matching level.

In NeedUavFilesFilter both branches currently call `Logger.log` from `app.logging.Logger`. One branch handles LCM files and the other handles ulog files. Each call writes a line with the dataFileType, the file name, the time parsed from the name, and the checks. Other files import `Logger` from `logging.util`, `util.log`, `support.log`, `log.core` and more, with methods like `debug`, `error`, `e` and `log`. The root problem is that there is no single logging entry point. I am standardising on Timber: `timber.log.Timber` replaces each Logger import, and I map levels by intent. `log` becomes `Timber.i`, `debug` becomes `Timber.d`, and `error` or `e` becomes `Timber.e`. That mapping makes both calls here `Timber.i`. The concatenated message strings stay exactly as they are, and so do the filtering conditions. Wrapping the old facades would leave the split in place, so I am replacing the calls directly.

Timber only emits output once a Tree is planted. I still need to check whether the application class plants one. If it doesn't, these filter logs go silent. Every file that imports an old Logger has to be migrated the same way. A test here only needs to confirm that filtering by file type and time range behaves exactly as before.